RouterUtil no longer builds against the current routing and floating-controller code. The SchemeFilterActivity helpers it uses to turn a scheme URI or a route-and-bundle pair into an Intent have been renamed, and the floating-window helper it calls before the process is killed has moved to a different package and class. Every build*Intent method and the kill-process path should compile again and behave as before: the same URIs and bundles reach SchemeFilterActivity, and the floating controller is still dismissed before the app exits.

RouterUtil builds many of its Intents the same way. Some methods assemble a URI string, either SCHEME_HOST plus a path or a Uri.Builder with an encoded path and any query parameters, and pass it to SchemeFilterActivity.createUriIntent. Others fill a Bundle and wrap it with a route path in a RouterJumpInfo for SchemeFilterActivity.createJumpIntent. Separately, deep in a callback, the code calls FloatingWindowUtil.hideFloatingWindow(context) just before context.finish(), killProcess and System.exit(0). The comment there explains why: nothing after killProcess on the app's own pid can be relied on to run, so the floating window has to go first.

The file breaks because those dependencies have moved. On the SchemeFilterActivity side the two factories are now buildUriIntent and buildJumpInfoIntent. I will check that their signatures still take a Context and a String, or a Context and a RouterJumpInfo, and that they still return an Intent. The floating controller now lives in com.garritro.biz.floatcontroller as FloatControllerServiceUtil, not in com.garritro.babyhealth.biz.floatcontroller as FloatingWindowUtil. Callers elsewhere are also moving to newer RouterUtil entry points such as openWeb, openScheme and openReloginDetailWithJump. That tells me the router API as a whole is being brought up to date, not just this one file.

I will keep the fix a mechanical rename at each call site. Every argument stays exactly as it is now, so every URI and bundle is built the same way. That includes the odd details the comments point out: the "&isnative=1" suffix always joined with '&', and the sign-detail URI that carries no SCHEME_HOST. I could add local wrappers in RouterUtil that keep the old names, but that would hide the real API and split the code across two vocabularies. Because every call site is a simple return of the factory result, renaming in place is the clearest option.

The floating-window call is the one spot that is not a pure rename. FloatControllerServiceUtil has no direct hide method, so I use startServiceController(context, false, …). I read the false as "do not show", so this probably stops or hides the controller, but I need to confirm that in the class itself. The third argument I pass is "replace".length(), and what that value means to the service is unclear. I should check what startServiceController does with it and make sure it does not start anything visible. The call also has to run synchronously enough to take effect before killProcess, as the existing comment requires. If it only posts work to a service that never runs, the old guarantee is lost, so this needs a look.

The old FloatingWindowUtil import has to go. Any other files that still use the old SchemeFilterActivity names or the old floating helper need the same treatment. The build will show where those are. I will also look for leftover references to the old RouterUtil method names that the other callers are dropping.

For tests, the useful guarantee is that each build*Intent method still produces an Intent aimed at SchemeFilterActivity with the same URI or RouterJumpInfo payload as before. Good examples are buildSchemeIntent with a sample path, buildWebIntent with a title and URL, and a null-bundle case like buildActivateCodeIntent. A test of the exit path should check that the floating-controller call happens before finish and killProcess, ideally with the process kill stubbed out.